In SelectPromoCodeView, the stored Context and the matching parameter of onSetupPromoCode are called "mainActivity". This suggests the view only works inside one specific activity, which misleads readers. The naming should reflect that any Context is accepted, with no change in behavior.

The view keeps a private Context field named mainActivity. onSetupPromoCode takes a Context parameter with the same name, assigns it to the field, and then goes on to set consultType and call onChangeActiveState(true). Both are typed as plain Context, so the name claims more than the type enforces. Someone calling this from another screen, or reading code that uses the field, could reasonably assume it holds a MainActivity. I'm renaming both the field and the parameter to context and keeping this.context = context so the assignment stays unambiguous even though the parameter shadows the field.

This is purely a rename. Types, assignment order and the state flow stay the same, so there is nothing new for a test to pin down. What I still need to do is look through the rest of this class for reads of the old field name and update every one, or the class won't compile. Callers pass the argument by position, so they need no change.